The codebase is full of casts that do nothing, because the expression already has the target type. Examples are a generic iterator's next() cast to its own element type, a getter that returns a Date cast to Date, and an object cast to an implementation class it already is. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a real narrowing is going on. We want them removed across the affected classes, starting with NPCUtilsImpl, with no change in behaviour.

In NPCUtilsImpl I see five casts that are probably redundant. The loop over attributeList uses an Iterator<NPCAttribute>, so casting next() to NPCAttribute adds nothing. The commitment start and end dates come from apTech.getmCommitmentStartDate() and getmCommitmentEndDate() and are cast to Date. getCustomerSubTypeFromOA is cast to String. customer is cast to MlCustomerPHDImpl before getm_companyCode() is called. A redundant cast compiles to nothing meaningful and can never fail, so dropping it changes no runtime behaviour. It only removes warnings and clutter.

The danger is removing a cast that actually narrows. Before I drop each one I need to confirm the declared type. The ApTechImpl commitment getters must return Date, not Object. getCustomerSubTypeFromOA must be declared to return String. The customer variable must be declared as a type that exposes getm_companyCode(), or the call breaks. If any of these assumptions is wrong, the compiler will catch it, which makes the compile the real check.

I am deliberately keeping the nearby Date casts on getRequestedExpirationDateVal(), getStartDateVal() and getInstallationDate(), along with the OmOrderAction cast on getOrderActionVal(). I have not confirmed that those return the target type, and removing a needed cast would not compile. The same sweep applies to the other classes that have the same pattern. A behavioural test is not meaningful here. The check that matters is that everything compiles cleanly and the existing tests for these utilities still pass unchanged.